The locking test saves a shorter auto-lock time, and that setting stays in the persistent store once the test is done. Tests that run after it in the same JVM then start from the changed value rather than the default. Each test should begin from the default auto-lock setting.

In LockingFromStartTest, aShorterAutoLockTimeIsStoredAndLocksTheApp stores a shorter auto-lock time through CategoryPreferencesRepository and checks that the app locks. The repository writes to a settings store that lives beyond the activity, and probably beyond the test class, within this JVM. Nothing resets it afterwards, so a later test that assumes the default may behave differently depending on test order. That makes the tests order-dependent and flaky.

The fix I want is an @After hook that builds a CategoryPreferencesRepository on rule.activity and calls updateAutoLockMinutes(5) inside runBlocking. I use 5 because I'm taking it as the default, and that value still needs to be checked against the repository's real default. Putting this in teardown rather than in each test's setup covers every test in this class, even one that fails midway. A short comment should explain why the reset is there. No production code needs to change.